The shipments screen only gets the first page of the shipment feed. Shipments waiting to be collected that sit on later pages never appear, so users cannot see all their pick-up codes. The screen should load every page of waiting shipments, up to a sensible cap, so the full list of pick-up codes shows.

Right now the load path checks whether `lastLoadTime` is at least an hour old. If so, it launches a coroutine that calls `getMyShipmentList` once with the given `limit`. Nothing requests further pages, so notified shipments past the first page are never collected into `notifiedShipments` or published. A paging helper, `loadAllShipments` in package `y8` (an unclear name), already exists. It keeps requesting pages at an offset equal to `notifiedShipments.size` while that size is below `minOf(pendingNotificationCount, 300)`. When paging stops, it sets `lastLoadTime` and publishes.

I will call that helper right after `getMyShipmentList`, inside the same hourly guard and coroutine, passing `offset`, `limit`, `updatePolicy` and `notifyState`. I prefer this to writing a second paging loop inside the view model. The helper sits in another package and reads `shipmentRepository`, `lastLoadTime`, `pendingNotificationCount` and `publishNotifiedShipments`, so those members lose their `private` modifier. `pendingNotificationCount` starts at -1, and with that value the size check is false straight away. So the helper probably depends on the first call having set the real count, which is why the order matters. I still need to check that `loadShipments` takes a parameter named `offset`.

A test should use a pending count larger than one page. It should check that offsets follow the loaded count, that paging stops at the count or 300, whichever is smaller, and that `lastLoadTime` changes only once paging ends.